Estonia appears in the phone country list under the code "ET", which is actually Ethiopia's ISO code. Estonia's code is "EE". Users with an Estonian locale, or anyone looking Estonia up by its code, should get the correct entry.

The PhoneCountries list holds an entry for Estonia ("Eesti", +372, groups of 4 and 4) tagged "ET". That code belongs to Ethiopia under ISO 3166-1, while Estonia is "EE". The confusion probably comes from the Estonian language tag "et". The fallback mapping from language to country uses that language prefix, so "et" maps to requireCountry("ET"). Any code that matches a region or SIM country code of "EE" against this list probably fails to find Estonia.

I am correcting the entry's code to "EE" and pointing the "et" language fallback at "EE". The language key must stay "et", because that is the language subtag. requireCountry probably throws on an unknown code, so I have to change both places together. I still need to search the project for other uses of "ET" as a country code. A test should check two things: the "et" language tag resolves to the country with code "EE" and dial code +372, and an "EE" region lookup finds Estonia.